The splash navigation callback and the code around it are hard to read. It has a local, defaultIndex, that is read from a marker constant on SplashFragment and then never used. The activity variables carry numbered names like activity2 and activity3, which suggest differences that do not exist. The code should be cleaned up so reviewers can follow the login/home routing without changing any behavior.

Right now onAnimationEnd in SplashNavigator reads SplashFragment.DEFAULT_CONSTRUCTOR_MARKER into defaultIndex and never uses it. Home is chosen only when the "isLogin" flag is true and AppDatabase.Companion.isDatabaseAvailable returns true; otherwise the user goes to login. Each branch fetches getActivity() into a separately numbered variable, returns early when it is null, and then resolves the NavController from R.id.myNavigation. The numbering means nothing. Each variable lives in its own branch scope, so both can simply be called activity. I'm not merging the two branches or hoisting the getActivity() call. The goal is pure readability, and keeping the structure unchanged keeps the null-activity early return identical in both paths.

Once defaultIndex is gone, DEFAULT_CONSTRUCTOR_MARKER has no readers here, so I'll remove it from SplashFragment. Any other reference to it still needs a project-wide search. In the same pass I'll rename the misleading names nearby: the API field log becomes api, and sessionStore becomes compositeDisposable. The rename of log needs a check across the project for other uses. Tests should pin down that a logged-in user with an available database goes to splash_to_home. Either condition failing should go to splash_to_login, and a null activity should produce no navigation.